The push module's token-registration requests (storing the no-login token and the login token) no longer fit the shared cookie-injecting network helper. That helper's request method and its DataCallback hooks have been reworked, and other callers have already moved over. As a result, this code calls an entry point and overrides callback hooks that the helper no longer offers, so it no longer builds or behaves correctly. Both requests should go through the helper's current interface again, with the same parameters, the same URLs and the same success and failure reporting to callers.

Both token-storage methods build a params map and a push URL via buildPushUrl. They then hand everything to CookieInjector.getInstance().inject with an anonymous DataCallback that overrides onSuccess(int, String) and onFailure(Exception). Each override first checks MagiRain.interceptMethod and returns early if the call was intercepted. On failure it calls super.onFailure(e) before telling the caller, as the comment says. The helper and DataCallback have been reshaped: elsewhere request becomes get, onSuccess becomes onResult, and onFailure becomes onError. These overrides therefore no longer line up with anything, and the inject call has to be replaced.

I will route both calls through the helper's requestWithCallback with the same url and params. I pass null as the leading argument and true as the flag. I still need to confirm that this combination matches what inject used to do for these push endpoints, for example the request method and cookie handling. The success hook becomes onResult with the same body. The exception hook becomes onException, and it still calls super.onException(e) before notifying the caller, so the base handling keeps running first. The string identifiers passed to interceptMethod stay as they are. Whether they should follow the new hook names depends on how interception is keyed, which I still need to check. I am not adding an onError(int, String) override here. I need to look at whether the new DataCallback routes HTTP-level errors there instead of to onException, because that would change when callers hear about failures.

The caller-facing behaviour stays the same. The first method passes the exception to callBack.onFailure(e), and the second calls callBack.onFailure() with no argument, both guarded against a null callBack. A test should pin down that a successful response reaches the success path. It should check that an exception runs the base handling and then the caller's failure callback. It should also check that a null callBack causes no crash.